The identity view data source misbehaves in several small ways that compound. Looking up the ID or FACTOR_ID column by name finds nothing. Writing a row while a selection offset is active replaces the wrong row. Any sort makes columns that were never sortable sortable. Re-applying a sort can sort by a column that was never chosen. Rows with nulls in the sorted column can break the sort outright. I want name lookups to work, writes to hit the same row reads return, sortability to persist, and sort and resort to behave predictably. The sibling view data sources need the same corrections.

The static block fills COLUMN_INDEX_MAP with "ID " and "FACTOR_ID ", each with a trailing space, while the other keys have none. HashMap matches keys exactly, so a lookup by the plain name "ID" or "FACTOR_ID" misses. The spaces look like alignment padding that slipped inside the quotes. I remove them. I can't see whether any caller relies on the padded names, so a search for "ID " and "FACTOR_ID " is needed. It is probably unlikely to find any.

setDataAt writes m_objects.set(p_row, p_object), and its own comment admits it skips the selected-index offset. getDataAt adds that offset. Once a selection is active, a read and a write of the same row therefore touch different list entries. I add getSelectedIndex() to the write so both sides agree. The column argument stays unused, because the method still replaces the whole row object.

The sorting state has two bugs. sort() sets every COLUMN_SORT entry to 1, including entries that start at 0, which I read as "not sortable". So one sort turns every column sortable. I reset only the entries that are not 0. resort() then picks the first entry that is not 1. Before any sort has run, a 0 entry satisfies that test, so resort sorts descending by a column that was never chosen. The meaningful values are 2 for ascending and 3 for descending, so I test for a value greater than 1.

resort also hands its loop index to sort(). sort() treats its argument as a view column and maps it through getColumnIndex, while COLUMN_SORT is probably indexed by model column. Passing i back through that mapping can sort the wrong column, and the call rewrites the marks as a side effect. I considered inverting the mapping instead. It is simpler and more exact to sort m_objects directly with a RowComparator built on i and the recorded direction. That also leaves COLUMN_SORT untouched during a replay. I guard against m_objects being null, since resort can probably run before any data is loaded.

In RowComparator, every column branch returns ±9999 when r1's field is null without checking r2. Two nulls then compare unequal in both orders, which breaks the Comparator contract. Collections.sort can throw IllegalArgumentException when it detects that, and even when it doesn't, stability for equal rows is lost. I return 0 when both fields are null, in both directions and for every column. Nulls still sort last ascending and first descending. I also update the comment so it mentions the both-null case.

The same four fixes go into the sibling data sources: IdentityMapViewDataSource, PolicyLabelViewDataSource, MacPolicyFactorViewDataSource and any others built on the same template. Each still needs a look for padded keys, an offset-less setDataAt, the blanket reset and the `!= 1` check in resort.

Tests should pin down the following:
- getColumnIndex resolves "ID" and "FACTOR_ID".
- With a nonzero selected index, setDataAt followed by getDataAt returns the written object.
- After sort(), entries that were 0 stay 0.
- resort() with only 0 and 1 marks leaves the order unchanged.
- resort() with a 2 or 3 mark sorts by that model column without changing COLUMN_SORT.
- Sorting rows that contain several nulls in the key column completes, with nulls placed last ascending and first descending.